When playing course content on mobile data, the warning dialog is shared by two checks. Whichever check builds it first decides what "continue" does, so a later check can show a dialog whose continue button runs the wrong action. Each warning should carry out its own check's action.

Two places in CourseDetailActivity warn about studying on the mobile network. The first pauses the videoPlayer and records wasPausedByUser. The second stops the player. Both build networkDialog only when it is null, so after the first build the same dialog and its callbacks are reused for good. Suppose the first check builds it; the second check then shows a dialog whose continue button does the first check's action. The existing comment even admits that the first builder fixes the callback.

I'll rebuild the dialog whenever networkDialog is null or not showing. That way a fresh dialog binds the current check's action. If one is already on screen, I leave it in place so two warnings don't stack. I considered keeping one dialog and swapping a stored action field, but rebuilding fits the existing builder code with less state. A test should trigger one check, dismiss the dialog, trigger the other, and confirm that continue runs the second check's action.